In the news list, once every item has been loaded, the list footer should keep telling users there is no more data. Today, after a load ends and the footer goes back to idle or is pulled again, it reverts to "上拉加载更多". That invites users to keep pulling for content that does not exist.

In MyClassicsFooter, onStateChanged ends with a switch that runs whatever mNoMoreData is. For None and PullUpToLoad it always sets the text to "上拉加载更多", shows the text and hides the progress view. That overwrites any no-more-data text set earlier. So after setNoMoreData(true), the next move from Loading back to None brings back the pull-up prompt.

I could skip the switch entirely when mNoMoreData is set. But the switch also resets visibility, and it probably handles other states, so skipping it risks leaving the progress view showing. Instead I'll make the text for None and PullUpToLoad conditional: "没有更多数据了" when mNoMoreData is true, otherwise the pull-up prompt. I'll keep the existing visibility handling and update the comment to match. onFinish also needs to make the text visible and hide the progress view before it writes "加载完成" or the failure text, so the result does not stay hidden behind the spinner.

The test builds a footer with the application context and calls setNoMoreData(true). It then drives the change from Loading to None and asserts that the footer's second child, probably its text view, reads "没有更多数据了".